The launch test checks the license-error dialog's message and button and the launcher's fullscreen flag. It does not check that the dialog carries the app icon or that the launcher window has no title bar. A regression in either would go unnoticed, so both should be pinned.

The test currently confirms five things about the failure path. The dialog is showing, its message reads "Application execution failed due to license error.", its positive button says "OK", and the launcher window has FLAG_FULLSCREEN set. It also checks that no next activity was started. The dialog's icon and the window's title feature are set up by the launcher, but nothing asserts them. I only want to lock in how this screen looks. I am not changing any behaviour.

Robolectric's dialog shadow exposes getIconId(), so I compare that against the app's drawable icon resource. I write the R class fully qualified, probably because this test is not in the application's own package and an unqualified R could be ambiguous. For the title I ask the launcher's Window whether FEATURE_NO_TITLE is present, which needs an import of android.view.Window. The existing fullscreen check stays as it is. The companion game and device tests get similar small assertions, so this belongs with a broader tightening of startup expectations.